The ad-loading timeout is set in several places: a literal 45 seconds in GalleryFragment, the icon picker and the installed-icon screen, plus a private constant in AdDialogController. These copies can drift apart. Every screen should take the timeout from one shared value.

In GalleryFragment, startTimeout removes any pending timeoutRunnable and then posts it again with a hardcoded 45 * 1000L delay. The comment spells out that this is 45,000 ms. AdDialogController already defines AD_TIMEOUT_MS as 45_000, but it is private, so each screen writes its own copy of the number. IconPickActivity and InstalledIconFragment do the same thing with 45000L. If someone changes the dialog's timeout, the screens will quietly stop matching it.

I'll make AD_TIMEOUT_MS public and have all three screens use it. This is simpler than adding a per-screen constant or a separate config class, because the controller already holds the documented value. The remove-then-post step stays exactly as it is, so only one timeout is ever queued. I'll drop the "45,000 ms" wording from the comments so they can't go stale. The delay is still 45 seconds, so a test only needs to check that each screen posts its runnable with AD_TIMEOUT_MS.